VisibilityMenu no longer compiles after the attribute API moved to AttributeKey. Element attribute lookups now take that type and throw UnsupportedAttributeException. The opacity toggle in the popup menu needs to read, record and undo the element's opacity under the new API, with unchanged behaviour.

Today the menu's actionPerformed reads the element's current opacity through getAttributeValue, passing ControlType.OPACITY. It catches AttributeAccessException, logging it as a programming error and returning. After updating the algorithm it wraps the element in a one-item list and records an AttributeChange keyed by the same ControlType constant. Elsewhere, attribute holders such as Segment2, Polygon2 and DelegatingFormula now declare getAttributeValue(AttributeKey, CoordinateFormat) and throw UnsupportedAttributeException. This class therefore has to follow.

I am renaming rather than adding an adapter. A second key type beside AttributeKey would split the attribute vocabulary, and ControlType is being dropped from the imports elsewhere. OPACITY has to resolve on AttributeKey, which I still need to confirm. AttributeChange's constructor probably needs an AttributeKey overload too, and I still need to check that. The catch keeps its log-and-return handling, only with the new exception type. A test should toggle visibility, then undo through the history, and check that the original opacity comes back.